DimensionUtil holds seven wrappers for finding views: findViewById, findChild, findInView, and findView on a View, plus findView, findInActivity and find on an Activity. Each one only calls findViewById on the view or activity it is given. They add indirection and naming confusion. Callers should look up views directly, and the redundant helpers should go away.

Every one of these helpers forwards straight to parent.findViewById(id) or activity.findViewById(id). The generic findViewById wrapper only adds type inference, and the platform method already provides that. Seven names for the same lookup make call sites inconsistent. The Activity overloads are also the only reason DimensionUtil imports android.app.Activity. Since nothing is gained by the wrappers, I'm deleting them rather than picking one to keep, and dropping the Activity import.

Callers have to change with it. MeActivity, EntryItemView, ShotDetailsDisplayItemView, RoundGalleryActivity, ClubMediaGalleryActivity and ImagePasswordEditTextWithEye call findViewById themselves, either on this or on the row view. Where DimensionUtil is no longer used, its import goes. ImagePasswordEditTextWithEye relied on generic inference, and findViewById on the view still infers the type. Behaviour should be the same, including null returns for missing ids. The other DimensionUtil helpers, such as applyBackIcon and the enclosing-view lookup, stay. I still need to search for other callers in Java or Kotlin. A build that compiles with no references left is the main check.